Many of the screen lambdas and composable helpers type their callbacks as `w30.a_2` (no arguments) and `w30.d_2` (one argument). It is unclear what these interfaces are, and Kotlin callers cannot pass ordinary lambdas or function references to them directly. Callback parameters and casts should use the standard Kotlin function types for zero- and one-argument callbacks. That makes the signatures readable and lets any Kotlin lambda be passed. Behaviour must not change: the same callbacks fire on the same clicks, and remembered callbacks are still reused across recompositions.

In SectionContent, each render path pulls its captures out of `firstCapture`, `secondCapture` and `thirdCapture` and casts them to `w30.a_2` or `w30.d_2`. It also builds or reuses callback objects through `cImpl.N()` and `cImpl.k0(...)` and casts those to the same interfaces before handing them to composables. Examples are `SolteTiaUiKt.ActionButton`, `DialogComposables.ShowIconAlertDialog`, `ComicsScreensKt.NotificationsContent`, `OnboardingComposables.showSkipButton` and `PurchaseScreensKt.FreeTrialCard`. The parameter types of those composables decide what the casts must be. So the callers and callees have to move together, or the code stops compiling.

The trouble is that these names carry no meaning and do not match what Kotlin code naturally produces. A zero-argument callback is a `Function0` and a one-argument callback is a `Function1`. Typing them as the standard `kotlin.jvm.functions` interfaces says exactly what they are. Callers can then pass ordinary lambdas without going through an unclear project-local type.

I could keep the `w30` interfaces and add adapters at the boundaries, but I don't want to. The remember logic compares callbacks by reference: `cImpl.g(onDismiss)`, `cImpl.g(onSelectTrial)`, `composerImpl.g(onEvent)` and so on. A wrapper created on each recomposition would look "changed" every time and defeat the caching that these blocks exist for. Retyping the parameters in place keeps the same objects flowing through and leaves every `changed` check and every `k0` call as it is.

The scope is only the zero- and one-argument callbacks. `w30.g_2`, which SectionContent and ScreenContentLambda implement, stays. So does `w30.f_2`, the `onAction` parameter in ScreenContentLambda. Folding those into this pass would widen it without need.

Several other places have to follow:
- In ComicsScreensKt, `ComicsRoute` and `NotificationsContent` take `navigateToDeepLink` as `Function1`. The refresh cast inside them and a factory cast elsewhere in ComicsScreensKt change too.
- ScreenContentLambda's constructors and its variant casts change.
- In PremiumSubscriptionKt, `viewAllOffersRow`, `viewAllOffersHeader`, `coinPlanCard`, `buyCoinsSection` and `coinsScreen` change.
- Further callees such as `SearchScreens.showActionButton`, `z_2.c`, `o0.f0_2.b`, `p_2.i`, `e0_2.o` and `l1.o2_2.b` probably need the same treatment.

The callback classes constructed here still need a look, because each must actually implement `Function0` or `Function1`, or the new casts fail at runtime. They include `SeriesActionHandler`, `StepAction`, `IssueReportAction`, `BindingThunk`, `ActionRunner`, `DispatchAction`, `StateFlipAction`, `TaskRunner`, `StateToggleAction` and `LambdaDispatcher`. The `NotificationsContent` call site already goes through a cast to `KFunction` first, and that intermediate cast should stay valid once the outer type is `Function1`.

The code uses raw types throughout, such as `Function1` with no type arguments. Arity mistakes therefore won't be caught by generics and will only show up as cast failures. That makes it important to get each a_2 → Function0 and d_2 → Function1 mapping right. Each conversion keeps the arity of the type it replaces, and the surrounding argument order and flag constants, such as `0x6008 | dirty << 9 & 0x1c00`, stay as they are.

For tests, the main checks are:
- The project compiles with every caller and callee agreeing on the new types.
- A plain Kotlin lambda can be passed to something like `buyCoinsSection` or `NotificationsContent` and gets invoked with the expected argument.
- In a compose test, a remembered callback stays the same instance across recompositions when its keys are unchanged.
- Dismiss, confirm and skip handlers still fire on the same interactions as before.